SomTodoUtils still points at the old locations: it imports the SomTodo contract from the provider package and asks PrefUtils whether the user is logged in. Both have moved, the contract to the database package and the login check to LoginUtils. The utility has to follow so the app builds and sync keeps working.

SomTodoUtils imports com.albetor.somtodo.provider.SomTodo. In startSync it gates the whole sync on PrefUtils.isLogin(context), then applies the network-option checks, which are skipped for user-started syncs. The contract class now lives in com.albetor.somtodo.database, where other code such as TodoCursorLoader already imports it and the provider test uses it from the same package. The login check is being moved into LoginUtils, so the import and the call here are stale.

This is a rename, not a behaviour change. I repoint the import to the database package and call LoginUtils.isLogin(context) in startSync, and the network-option logic stays as it is. I still need to confirm that LoginUtils is in the same util package as SomTodoUtils so no import is needed. I also need to check that it returns exactly what PrefUtils.isLogin did, or the sync gate would change. Other callers of the old provider path or PrefUtils.isLogin probably need the same update. Tests should pin down that startSync does nothing when logged out and still runs a user-started sync whatever the network option is.